Moovel trip requests currently send only a single destination as separate lat/lon parameters, so the service cannot tell where a trip starts. Requests should carry both the phone's position and the destination as origin and destination points ("longitude,latitude" each), so the returned options fit the real journey.

Right now MoovelRetrofitClient sends a trip request as "lat" and "lon" query parameters plus an address. MoovelRepository.getTrips takes latitude, longitude and address, and passes them to getTripsWithMode with a null source id, location name and mode. The only input is the place, so the starting point is never sent. I will switch the client to "from" and "to" parameters, each a "longitude,latitude" string. getTrips will then take a mode name, an origin and a destination, in the order the presenter calls it, and will turn the mode with Mode.valueOf. A null mode has to stay null, because valueOf would throw on it. Every other caller of getTripsWithMode and getTrips probably needs a look too, since the meaning of the parameters changes.

In MoovelDetailsViewTest the current assertions only check that the query contains both coordinate strings somewhere. That would still pass if origin and destination were swapped or sent under the wrong names. The test should read queryParameter("from") and queryParameter("to") and check each one exactly, so that the direction and the longitude-first order are both pinned down.